The settings screen still gets the "free_countries" remote value through the old remote config watcher. Settings should get this value through the project's current remote value fetch mechanism, so that the screen no longer depends on the older watcher path.

Today the init block of SettingsViewModel registers once per instance. It calls RemoteConfigWatcher.watch for the "free_countries" key and passes it a CallbackDispatcher built from the view model. The watcher keeps the dispatcher and probably calls it whenever the key's value arrives. I want this registration to go through fetchRemoteValue from the config package instead. That function takes a lambda, so the dispatcher no longer fits as a plain argument. I build a CallbackDispatcher inside the lambda and invoke it with the value.

The dispatcher now takes a second argument, 9. What that number means is unclear to me, so it needs a look in CallbackDispatcher. The dispatcher's deferred actions read StatusFlags.completed. Because a new dispatcher is made on every callback, a test should check two things: the value still reaches the view model, and it does so once per delivery. I still need to check whether fetchRemoteValue keeps watching or delivers only once.